When a quiz level is closed, or the user presses back, while a right or wrong answer sound is still playing, that sound's completion can still move the quiz on after the screen has gone, for example by opening the result screen. Closing or leaving a level should end it for good, in all three levels.

In this activity the close button cancels the timer before finishing and onBackPressed cancels it right after finishing, and back also stops the music. The trueSound and falseSound players keep playing, though, and their completion probably goes on to load the next question or start the result screen. So a close during the answer sound still leaves the quiz running after the screen is gone. Cancelling the timer only covers the timer path. The sounds are a second path that neither exit handles.

I plan to add a stopAnswerSounds method that stops and releases each player if it is non-null and then nulls the field. Nulling the field makes a second call, or a later null check, do nothing, and releasing it frees the player. I call it next to the timer cancel in both exit paths. The two sibling level activities need the same method and calls. A test should cover all three levels and both close and back, right after an answer click. After letting time pass, it should find no started activity and see btn1 still disabled.